The four-week calorie bar chart view fails to build because it imports IntIterator and IntRange from odd, unclear packages and calls an unclear a() method on the iterator. It should use the standard Kotlin collection and range types so the chart's grid lines and level labels draw correctly.

In onDraw, FourWeekView loops over an IntRange from 1 to 4 to draw the dashed grid lines and their calorie labels at multiples of getDp(32) above the bottom. The imports for IntIterator and IntRange point at packages with unclear names, y0.e and y0.m, and the loop pulls each value by casting the iterator to IntIterator and calling a(). Those names don't match the Kotlin standard library types that the rest of the code, such as kotlin.jvm.internal.Intrinsics, already depends on. So the view probably doesn't compile or resolve against the real runtime.

The smallest fix is to import kotlin.collections.IntIterator and kotlin.ranges.IntRange and call nextInt() in place of a(). I could rewrite the loop as a plain for loop from 1 to 4, which would drop the cast entirely. But keeping the current structure leaves the drawing math untouched and limits the change to type resolution. Other files probably carry the same kind of imports and need the same treatment, which still needs a look. A test should check that four grid lines are drawn, with labels at axisMax times 1 to 4, divided by 4.